When the user picks a dark-mode setting in appearance settings, the app does not remember it for the next cold start. Until the stored preference loads, the app follows the system theme, so a user who chose light or dark sees the wrong theme at launch. Each dark-mode choice should be cached when it is made, so the next process start opens in the theme the user picked.

Right now the application's onCreate launches a few long-lived collectors on appScope: one for location changes and one for alert settings. Nothing there watches the appearance dark-mode preference. The cold-start path reads a cached night mode, and with no cached value it falls back to MODE_NIGHT_FOLLOW_SYSTEM. WeatherLocationHandler in mode 0 is the collector that writes that cache, and as far as I can tell nothing starts it. So the cache never gets filled.

I'll add one more appScope collector next to the others. It maps settings.appearanceDarkModeFlow, which holds a stored name, to EnumSystemMode. A name that matches no value becomes SYSTEM, the same way the appearance settings read it. Then distinctUntilChanged drops repeats, and the result goes to WeatherLocationHandler(this, 0). Doing this at app level, not in the settings screen, means the cache also holds whatever value is already stored, even if the user never opens that screen. A test should start cold over a stored dark-mode name and check that the night mode then follows it. It should also check that a stored name that matches nothing reads as SYSTEM, and that a fresh start with nothing stored still follows the system.